The font shop's package list should show each font package's store price next to it. Today the font purchase adapter no longer fits the price-measuring queue, which now looks prices up by SKU item rather than by SKU info. It also still reads the list of owned fonts through the old shared-preferences helper, while the rest of the user module has moved to the new prefs store. The adapter needs to request prices in the form the queue accepts, and read owned fonts from the store everyone else now writes to.

Right now `loadPrice` hands the font's `SkuInfo` straight to `purchaseManager.enqueue`, along with a `PriceUpdateCallback` bound to the view holder and the argument 1. `SkuMeasureQueue` now works from `SkuItem` requests; its discount path already reads things like `request.item.getFreeDays()`. So the adapter has to describe the font in those terms. `isPurchased` reads the `_editor_font_key` JSON through `SharedPrefsHelper`. The queue caches measured SKUs through `PrefsStore`, so the adapter should move to `PrefsStore` too, keeping the same key and default.

I could add a second `enqueue` overload that takes `SkuInfo`. I would rather convert in the adapter, though, so the queue keeps a single request shape. The conversion is small: copy `skuId`, `skuName` and `skuType` from the info into a fresh `SkuItem`, and set no discount SKU, because a font package is a plain product. I still need to check how the queue handles an item without a discount SKU, and what `getFreeDays()` returns when it is never set. The callback stays bound to the holder rather than a position, so recycled rows keep their behaviour. In `isPurchased`, a missing value or a null parse result still means false.

Other users of the old preference helpers probably need the same switch; I'll search for them. A test should pin down three things. A font's price reaches its row after the queue measures the product SKU. The measured info is cached under that SKU id. And `isPurchased` returns true only for an id that appears in the list stored under `_editor_font_key` in `PrefsStore`.